Image loading in ContentHelper goes through a class with an unclear name, com.a.a.g_2, and chained single-letter calls such as b, a and a. Nobody can tell what these calls do. The code should use the real Glide API by name so the image path for drawable resources can be read, reviewed and maintained.

When ContentHelper meets a drawable-resource image, it looks up the resId and logs it. It then calls g_2.b(context).a(Integer.valueOf(resId)).a(R.drawable.oops_sad_network_character).a(imageView). The same name a means three things in that chain. From the argument types, I read the chain as loading the resource, showing the sad-network drawable on failure, and putting the result into the image view. So I spell it Glide.with(context).load(...).error(...).into(imageView). That keeps the behaviour and only makes the intent readable.

The import has to point at com.bumptech.glide.Glide. PageFragment, BackgroundAdapter, StreamController and the application's tag id setup call the same library the same way, so they need the same treatment in the same pass. If they don't, the project ends up mixing both forms. The main risk is picking the wrong method for an overloaded a. A test should check that a valid resId fills the view and that a failing load shows oops_sad_network_character.